The generated members injector for WebHelixActivity still declares its three provider fields, its constructor and its create() method with the unclear type Wc.h_2, while the class itself already implements MembersInjector. Neighbouring injectors and factories are moving to the standard Dagger provider type. This file should match them, so its signatures name a real Dagger type and line up with what callers will pass in. Injection behaviour should not change: the same three dependencies, assigned from the same providers.

Today WebHelixActivity_MembersInjector holds providers for HelixCookieJar, ServiceConfigHelix and HelixApp, all typed as Wc.h_2. The constructor and the static create() take those same types and pass them straight through to the fields. The class implements MembersInjector, but the provider type has a name that is hard to read. Across the project, injectors and factories are being rewritten to use dagger.internal.Provider, dagger.MembersInjector, Factory and Preconditions. If this file keeps Wc.h_2, it probably stops lining up with whatever component code now supplies dagger.internal.Provider.

The fix is to change the declared type of the three fields and of the matching parameters in both the constructor and create(). I will write it as the fully qualified dagger.internal.Provider rather than adding an import. That keeps the edit inside the declarations and avoids touching import lines outside the part I am working on. I still need to check that no import of Wc.h_2 is left behind unused. I also need to check that the inject methods further down call the new type's get() the same way they called the old one. Field names and argument order stay the same, so the assignment of each provider to its field does not change.

The other thing to check is the callers: whatever builds this injector must now pass dagger.internal.Provider instances, and the other injectors and factories in this set are being converted the same way. A good check is that the project compiles and that a WebHelixActivity injected through the component ends up with the cookie jar, the config and the app object each in the right field.